The chat API code, along with other request and parser classes, imports its JSON types from a custom patched Gson package, com.google.custom.patched.json. The project should use the standard Gson library, com.google.gson, so that one JSON dependency is used consistently and new code can rely on the normal Gson API.

This chat class builds and reads messages with Gson, JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive, all from the com.google.custom.patched.json package. The other request classes do the same, and a new corporate-card reasons request is being written against com.google.gson. Keeping both packages would split the code across two JSON libraries whose types cannot be passed to each other. A value from one package handed to code expecting the other would fail to compile, or fail at runtime where reflection or TypeToken is involved. So I am moving every file to the standard package at once, rather than adding a bridge or keeping the patched copy next to it.

The class names and calls are the same in both packages, so only the imports should need to change. Still, I need to check whether the patched copy behaved differently, for example in number handling or null serialisation, that chat parsing depends on. I also need to confirm the build file pulls in the standard Gson artifact, and that no source file still refers to the old package. A test should parse a representative chat payload and check that the resulting fields and dates match what the code produced before.